The sales-out product selection screen no longer builds now that the repository provider interface is generic. The fragment should still find the repository and unit converter from its host and keep working alongside the new sales-out screens that share that provider.

Today, onAttach checks `context is RepositoryProvider` with no type argument. Now that RepositoryProvider takes a type parameter, Kotlin rejects that check. The new fragments already use `RepositoryProvider<*>` followed by casting provideRepository() to Repository, so I'll do the same here. A star projection is the only form Kotlin can check at runtime, and the cast keeps the existing behaviour. The `when` over `it.status` in the observer handles LOADING, SUCCESS and ERROR as a statement. The compiler probably now requires it to be exhaustive, perhaps because Status gained a case or because of stricter rules. An empty `else -> {}` keeps the unhandled cases as no-ops, so nothing about the switch view's visibility changes.

In the inner callback I'll turn getUnitConverter() into a read-only `unitConverter` property backed by mUnitConverter. That way Kotlin callers such as the adapters can write `callback.unitConverter`. The JVM getter name stays getUnitConverter, so any Java callers are unaffected. I still need to update any Kotlin call sites of the old method. One risk stays the same: mUnitConverter is set only when the host is a RepositoryProvider. A test should attach the fragment to a host that provides a repository and check that the unit converter resolves.